The scheduling form plugins are cluttered with casts that do nothing. Values read from the page cache are cast to String, rows taken from entry collections are cast to DynamicObject, and stream results are cast to List, Map, Long[] or BigDecimal, even though they already have those types. The IDE and the compiler flag every one of them as redundant, which hides real warnings and makes the code harder to read. Please remove these needless casts across the scheduling plugins. Behaviour must not change in any way: the same values, the same null handling, the same messages.

In this plugin, every loop over the upper entry grid reads rows as (DynamicObject) entryEntity.get(i), where entryEntity is a DynamicObjectCollection. Page cache reads such as the one for "productCalcno" on the parent view and the one for "ctxid" on the current view are wrapped in (String). The stream that collects the rows flagged "ismodify" is cast to List<DynamicObject>, and the reduce that sums "assaginedqty" over entries with an appoint or calc line is cast to BigDecimal. All of these expressions already produce the target type, so each cast only repeats what the compiler knows and shows up as a redundant-cast warning.

The evidence that the types already line up is in the code. In the manual schedule plugin, detailView.getPageCache().get(CURRROW) is assigned straight to a String with no cast, so the page cache getter probably returns String. Collectors.toList() on a stream of DynamicObject gives a List<DynamicObject>. A reduce with BigDecimal.ZERO and BigDecimal::add gives a BigDecimal. The collection's get has to be checked too, but since this plugin's "ismodify" filter already calls t.getBoolean directly on the elements of entryEntity.stream(), it probably returns DynamicObject.

I am treating this as a cleanup sweep and not suppressing the warnings. Suppressing them would keep the noise in the source and would also hide any future cast that actually narrows a type. The same pattern appears in the bench main plugin, the manual schedule business plugin and the drop-set plugin, so I apply it everywhere at once rather than leaving the files inconsistent.

I have to be careful about which casts I keep. (String) detailView.getModel().getValue(...) stays, because getValue probably returns Object, and the cast there really narrows. The cast on the result of SerializationUtils.fromJsonString to ManualScheduleDetailModel stays for the same reason. I only remove a cast where the static type of the expression already matches the declared variable, so nothing that narrows from Object is touched. In ProPlanDropSetFormShowPlugin the casts on a List of ids, on toArray(new Long[0]) and on the toMap result are of the same redundant kind.

Removing an identity cast has no effect at runtime. A cast to the type the value already has cannot throw, and null passes through unchanged, so the null checks that follow keep working exactly as before. That includes productCalcno==null?"":productCalcno and the StringUtils.isBlank checks on the cached strings. The comma-terminated "productCalcno" list, the per-header success counting, and the row matching on dataid_entryid all stay as they are. Lines that already had no cast, such as the rowStr read, are left alone.

The main check is that the project still compiles. If any getter I assumed returns a specific type actually returns Object or a raw type, the build will fail at that spot, and I put the cast back there. Beyond that, a smoke run of schedule, line split, unlock and clear on the unscheduled order form should show the same notifications and the same quantities as before. The same goes for the tab-switch and order-select confirmations on the bench. The compiler's redundant-cast warnings in these files should go down to zero.